The beauty action classes, ContrastAction among them, call into ByteDanceBeautySDK through a spelled-out `.Companion` qualifier on every call. This makes them noisy and inconsistent with normal Kotlin style. They should use plain `ByteDanceBeautySDK` access and behave exactly as they do now.

ContrastAction works like the Hue, Light, Saturation and EyeDeform actions. When intensity is above 0.0f, it enables only the contrast node through enableDeformNode. It then always pushes the intensity to that node under "Intensity_Contrast", so a zero value still updates the composer. Every reference goes through `ByteDanceBeautySDK.Companion`, including the receiver-like first argument to enableDeformNode. In Kotlin that qualifier is redundant: the bare type name already resolves to the companion, or to the instance if ByteDanceBeautySDK is declared as an object. I'll drop it rather than rework the call shape.

The first argument to enableDeformNode is unclear but harmless. I'll keep it, passing `ByteDanceBeautySDK` itself, so the call's meaning doesn't change. The same rewrite applies to the sibling actions: Hue, Light, Saturation, EyeDeform, OverallDeform, Chin, WhitenTeeth, Sharpen, Smooth, Clear, Whiten and MakeupAll. Any other callers still using `.Companion` probably need a look too. A test should pin down that a positive intensity enables the contrast node, that zero skips enabling, and that "Intensity_Contrast" is updated in both cases.